The hybrid web activities carry method and field names that have nothing to do with what they do. In HybridFunctionalActivity, the URL check is called buildCheckAudioScript. The auth-type check is buildResumeAudioScript. The pending upload request id is stored in a field called lastProgress, and the upload answer is checkErrorPage. The same misleading names run through the base activity, the base fragment, HybridUtil and the sibling hybrid activities. Anyone reading or overriding these hooks is misled about what they do. I want every one of them named after its actual behaviour, with no change in behaviour at all.

Today BaseHybridWebActivity.onCreate calls buildCheckAudioScript, which validates the url and finishes the activity when the check fails. It then calls buildPauseAudioScript, which sets up the toolbar, progress bar, WebView and error page. HybridFunctionalActivity overrides the URL hook. Its override parses shareJson into shareData, logs a parse failure and leaves shareData null, then sets needAuth from buildResumeAudioScript, which is simply type == 1, and defers to super. The media-pick interface stores HybridUtil.getRequestId(messageId) in lastProgress. That field is inherited from BaseWebViewActivity, and a same-named one exists in BaseWebViewFragment. It passes the id to pickImageFromAlbum or showChooseDialog. On upload success, checkErrorPage answers through HybridUtil.applyCallback2 and resets the id to Integer.MIN_VALUE. The failure path resets it too. None of these names says what the code does, and the existing comments already have to explain each one.

The problem is only in the names, so the fix is a straight rename. I considered adding clarifying comments and keeping the names, but protected overrides are matched by name. Every subclass keeps repeating the misleading name, so fixing the declarations is the only lasting cure. The new names are checkUrl, setupViews, isAuthRequired, pendingRequestId, answerUpload and applyCallbackWithString. Each describes the existing behaviour, and the comments get updated to match.

Because checkUrl, setupViews and pendingRequestId are protected and overridden or inherited, every declaration and override has to move together. If one is missed, it quietly stops being an override. HybridFunctionalActivity marks its URL hook @Override, but a stale override elsewhere could compile as an unrelated method. Overrides marked @Override will fail to compile, which helps. I also need to cover ActGASortStoryWeb and ActGARecordDetailHostWeb, the BaseWebViewFragment field, and every applyCallback2 caller. Those sibling classes have their own mislabelled helpers, which I rename for consistency. Other users of lastProgress or applyCallback2 in files I haven't opened still need a search.

Nothing about behaviour should move. The order in onCreate stays the same. So do needAuth being set before super.checkUrl, the single-use reset of the request id on both success and failure, and the 40003/40002 toasts. A test should still cover several things. A type-1 route sets needAuth. An empty url finishes the activity. A picked upload answers the callback id from getRequestId and afterwards leaves pendingRequestId at Integer.MIN_VALUE. A failed upload clears it whatever the error code.